In the editor's high-quality export offer, pressing continue always starts a fresh purchase, even when the user already owns the plan (for example, one restored when the offer opened). Such users get a purchase prompt or an error toast instead of their export. Continue should let an existing owner go straight to the high-quality render, and start a purchase only for users who don't own the product.

Right now, kind 0 in PaywallClickAction calls IapUtils.purchase with the dialog's productId and an inline PurchaseListener. onError posts a not_ready toast on the UI thread, and onSuccess does nothing, so the high-quality export only happens when a new purchase completes. Nothing checks ownership first. An owner who taps continue is sent into the store flow again and never reaches the render. That flow is the cause of the problem.

I want continue to go through IapUtils.buy with a DispatchLambda built from the dialog, its productId and kind 1, which I expect to continue an owner's export. I still need to check that buy and that DispatchLambda variant behave this way. Adding an ownership check inside the click handler would duplicate logic the existing path probably covers. Once the inline listener is gone, the Toast, R and IapUtils imports are no longer used. I also need to check whether the not_ready feedback on a failed purchase is still shown somewhere. I'll update the class comment. A test should set the high-quality export preference, register the weekly subscription and mark it purchased, then open the offer from imgSave and tap btnContinue. It should assert that RenderActivity starts with EXTRA_VIDEO_RESO 1080.